The settings screens misbehave once Compose restarts one of their composables on its own. When a single row, icon, mode option or the theme mode section recomposes, the stored restart callback runs a different composable, or casts its saved arguments to the wrong types. The result can be a ClassCastException or the wrong content drawn in place. Each settings composable should restart itself with exactly the arguments it was first called with. The file should also use the shared app.model types for ConnectionState and ThemeMode that the rest of the settings code now uses.

Every composable in SettingsScreens ends with the usual restart pattern. It calls endRestartGroup and, if a scope comes back, registers a Function2 that re-invokes the composable with a fresh composer and the stored changed bits. The objects registered here do not match their hosts. The titled item with icon, title, subtitle, colors and onItemClick registers RowsContentLambda, which takes the full settings screen argument list. The icon box registers IconBoxLambda. The switch row with a checked flag registers SwitchRowLambda. The whole settings screen registers SettingsScreenLambda. The text/selected mode option registers ToggleRowLambda. The theme mode section registers SwitchingContentLambda with case 1, and that case casts its fields to AppColors and Function0 for an unrelated status composable, not ThemeMode and a Function1. At best a restart redraws the wrong thing. More likely it throws as soon as a cast fails.

The cause is that these helper classes have drifted from the functions they claim to restart, both in their names and in their shapes. The fix is to pair each call site with the lambda whose constructor and invoke match that composable. ToggleRowLambda already holds label, title, subtitle, checked, onCheckedChange and colors, so it belongs to the switch row. I will point its invoke at showSwitch. SwitchRowLambda takes text, selected, colors and onClick, so it fits the mode option. RowsContentLambda takes the long prefs-plus-callbacks list with two changed ints, so it fits the full screen. For the icon box I will reuse SwitchingContentLambda's case 3 and correct it to call showIcon with (icon, colors), not showTitledItem with too few arguments. The titled item and the theme mode section have no fitting helper. I would rather give each its own small Function2 than add another branch to the tag-switched class. A tag-switch forces casts whose failures only show up at runtime, and that is how this went wrong.

All the new and fixed helpers keep the same convention: OR bit 0 into the stored flags, pass them through k0.d_2.S, ignore the incoming int, and return Unit. So a restart's behaviour depends only on the captured arguments. Alongside this, the model imports switch to app.model.ConnectionState and app.model.ThemeMode. The neighbouring components file now uses app.model for prefs, and the SwitchingContentLambda file already imports app.model.ThemeMode. The old IconBoxLambda and SettingsScreenLambda imports go away. I still need to check whether anything else uses those classes before deciding to delete them.

The risky edge is argument order. Several of these composables share types, such as two Strings, several Function0s, or AppColors in different positions. A mismatched order could compile and still render the wrong text. I will check each constructor against the matching invoke call field by field. The settings screen's second changed int must also reach RowsContentLambda intact.

Tests should force an isolated recomposition of each settings composable. They should check that it re-renders itself with its original arguments and does not throw. The theme mode section and the icon box matter most, because they previously hit cross-typed casts.